The generated-style serializers, including the one for `ClassicPrediction`, are cluttered with casts that add nothing. The results of `BuiltinSerializersKt.getNullable` are wrapped in `(KSerializer)` when they already have that type. Values from `decodeNullableSerializableElement` are cast to `String` or `DayTimePrediction` when the serializer argument already fixes the type. This noise makes the decoding logic harder to read, hides the casts that actually matter, and probably triggers redundant-cast warnings. I want these redundant casts dropped across the serializers, with serialization and deserialization behaving exactly as before.

Today `childSerializers()` builds the six-element array in the order id, date, midday, evening, points, win. The three nullable entries are each `getNullable(...)` wrapped in an extra `(KSerializer)` cast. In `deserialize`, the element-by-element loop assigns `id`, `midday` and `evening` through casts to `String` and `DayTimePrediction` on the result of `decodeNullableSerializableElement`, passing the previous value back in. The sequential branch does the same for `id`. None of these casts change what runs. They only restate a type the call already has.

The reason they are redundant is that `getNullable` already returns a `KSerializer`. `decodeNullableSerializableElement` is generic in the element type, so passing `StringSerializer.INSTANCE` or `DayTimePredictionSerializer.INSTANCE` probably lets the compiler infer `String` or `DayTimePrediction` directly. I am keeping the casts that still do work. The `(KSerializer)` casts on the plain `stringSerializer`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` entries stay as they are, and so do the casts inside the `getNullable(...)` arguments. I am only removing the outer wrapper on the nullable entries and the result casts on the decode calls. I am not rewriting the serializer by hand or changing element indices, mask bits or the order of the array. The aim is purely readability, and any structural change would risk breaking the contract with the descriptor.

The same cleanup applies elsewhere. `PoliticalOrganizationSerializer` needs it for its `$childSerializers[9..11]` entries and its sequential decodes. `AdCheckoutResponseSerializer` needs it for its three nullable strings and the `AdQuote` decode. `ServiceCatalogItemSerializer` needs it for its sequential string decodes. Further serializers probably have the same pattern and still need a look. In each case I have to check that removing a cast still compiles. Where a decoder or serializer is used as a raw type, inference may not hold, and there the cast has to stay.

On edge cases, nothing about null handling changes. Explicit nulls for id, midday and evening still decode to null. A repeated key is still decoded against the earlier value. The sequential path still sets the mask to 63, and the loop still sets bits 0, 2 and 3 for the cleaned-up cases. The two `DayTimePrediction` casts in the sequential branch are outside what I am touching in this file, so I leave them and note the remaining inconsistency.

A test should pin down that behaviour is identical. It should round-trip a `ClassicPrediction` with id, midday and evening both null and populated. It should decode JSON with keys out of order and with an explicit null, and it should check that a missing required field still fails. It should also assert that the descriptor's child serializers keep the order id, date, midday, evening, points, win, with the first, third and fourth nullable.